The view-binding class for the recognition detail screen calls its binding helpers through single-letter names (Utils.e, Utils.f, Utils.c, Utils.h, Utils.b) and overrides a click callback called a. Sibling binding classes already mix these with the readable names such as findRequiredView. The code is hard to read and review, and it probably will not build against the helper library's named methods. Every binding call on this screen and its siblings should use the library's descriptive method names, with the same views, casts, error messages and click and text behaviour as today.

Today the recognition detail binding looks up each view with Utils.e (a required view with no cast), Utils.f (a required view cast to a type), and Utils.c (a cast of a view already found). It collects the numbered profile pictures with Utils.h and casts the afterTextChanged argument with Utils.b. Each click handler is an anonymous DebouncingOnClickListener whose override is named a, and it forwards to a method on target such as submitCommentClick, pictureClick or onTotalLikesClick. The argument lists already match the library's named helpers: source, an R.id, a description string like "field 'submitComment' and method 'submitCommentClick'", and, where needed, a class literal. Only the names are odd, and why they ended up that way is unclear.

The real problem is the mismatch. The sibling view-holder bindings already call Utils.findRequiredView right next to Utils.f in the same block. So the project is partway between two spellings of one API. Code that overrides a on DebouncingOnClickListener under @Override probably only compiles if that abstract method is really named a. If the library declares doClick, every one of these listeners fails to build. I want one consistent spelling that matches the library: findRequiredView, findRequiredViewAsType, castView, listFilteringNull, castParam and doClick.

I map each call one to one and change nothing else. Utils.e becomes findRequiredView, Utils.f becomes findRequiredViewAsType, Utils.c becomes castView, Utils.h becomes listFilteringNull, Utils.b becomes castParam, and the override a becomes doClick. I could wrap these in a local helper or switch the screen to manual findViewById. But that adds surface and moves away from what the other binding classes do. A straight rename keeps every binding-format convention the comments describe: the quoted field and method names in the description strings, and the pattern of keeping a view reference such as totalLovesView for later unbinding.

Edge cases to keep exact. The description strings must stay byte-for-byte the same, because they go into the failure message when a required id is missing, and the comments ask that they track the member names. The comment_input view is still cast to TextView before addTextChangedListener, so it still has to be a TextView or a subclass. Only onTextChanged and afterTextChanged forward, and beforeTextChanged stays empty. The afterTextChanged path keeps the same castParam arguments: "afterTextChanged", 0, "commentInputAfterTextChanged", 0, CharSequence.class. The ivTargetProfilePicture2 through ivTargetProfilePicture5 lists keep their two to five ids in the same order. The total_loves view still goes to onTotalLikesClick, even though the id and the method name differ.

Other places need the same treatment or the codebase stays split. The FeedListAdapter RecognitionViewHolder and RecognitionGroupViewHolder bindings and LeaderboardDetailActivity's binding use Utils.f and Utils.e the same way. The plain-View frames there go through Utils.e with no cast. Other binding classes probably do the same and need a search for the single-letter calls. I still need to check the unbind method in this class, and the parent LoveableDetailActivity binding, for any remaining short names.

A test should inflate the recognition detail layout and bind it. It should check that every field is non-null and of the declared type, and that each of the four profile-picture lists has the expected size. It should perform a click on each wired view and confirm the matching target method runs once. Typing into comment_input should reach commentInputTextChanged and commentInputAfterTextChanged. Binding a layout that lacks one required id should throw with the unchanged "field '...'" or "method '...'" text, and a plain compile of the binding classes guards the doClick override.